In the camera activity's click handler, the "find device" and "unbind" confirmation dialogs pass `getString(...).toString()` as their message. The extra call is a no-op that clutters the code and triggers lint warnings. I want it cleaned up without changing dialog behaviour.

In the `onClick` handling for `R.id.frame_finddevice` and `R.id.btn_unbing`, a `ShowDialog_Message` is built with a message from `getString(R.string.fit_finddevice).toString()` or `getString(R.string.fit_unbingsuccess).toString()`. `getString` already returns a `String`, so `toString()` just returns the same object. It adds nothing and is the kind of thing static analysis flags as a redundant call. The title argument next to it uses `getResources().getString(R.string.fit_notice)`, which is already fine.

The fix is to drop the trailing `toString()` in both places and leave every other constructor argument as it is. That includes the style, the boolean flag and the `CustomDialogEvent` callbacks. I'm not switching the title calls from `getResources().getString` to `getString`, because that isn't needed to remove the redundancy. There are no edge cases, since `getString` never returns null for a valid resource ID. No test should need to change: the dialogs should show identical text.